In the instructor class list, scrolling leaves stale work attached to recycled rows. Each bind starts a new query collector and, in two-pane mode, a new selection observer, and the old ones are never stopped. A reused row can therefore be recoloured for a class it no longer shows, and the number of live collectors and observers grows as the user scrolls. Separately, a class with no name is treated as a match for any non-blank query. Each row should react only to its current item, and only names that actually contain the query should count as matches.

Today onBindViewHolder launches a coroutine on lifeCycleOwner.lifecycleScope that calls query.collectLatest. The comment says it lives as long as the owner's scope. When mTwoPane is set, it also calls selectedItem.observe with the binding's lifecycleOwner. Neither handle is kept. When RecyclerView rebinds a holder to a different position, the old collector and observer still capture the old item and still write to the same binding. So highlight spans and the selected background can come from whichever callback runs last. The leaked callbacks also pile up over a long scroll.

The fix is to keep one Job and one Observer per holder and tear them down at the start of every bind, before the item null check, so that a placeholder bind also clears the old work. Keying on the holder fits, because the holder is what gets reused. I'll use WeakHashMap so that holders RecyclerView drops don't stay referenced through the map. I could cancel in onViewRecycled instead, but I'm not certain BasePagingAdapter leaves that hook free. Rebinding can also happen without recycling, for example on notifyItemChanged, so cancelling at bind time covers both cases. For the observer, I'll build the Observer explicitly typed as Observer<InstructorClassBean?>, store it with also, and later pass that same instance to removeObserver. This is probably why the type argument has to be spelled out now.

The match condition currently reads item.name == null || contains(...). A null name then counts as a hit for any non-blank query, even though there is nothing to highlight, since findHighlightRanges only runs on a non-null name. I'll drop the null arm so that only a real case-insensitive contains counts. What the else branch then does for such rows still needs a look, to make sure it resets the text properly.

A test should bind a holder to item A, rebind it to item B, then emit a query matching only A and check that B's text gets no A-based highlight. In two-pane mode it should select A after the rebind and check that the row keeps the unselected background. It should also check that a null-named item is not highlighted for a non-blank query. The click listener still captures the bind-time position, and that stays as it is.